When the server can't be reached, the asset detail screen, the wallet records screen and the redeem submit crash. They should instead show the usual "请求失败，请稍后再试" toast so users aren't thrown out of the app by a dropped connection.

In AssestGeneralAct and MyTreasureAct, the response handler parses the reply inside a try that only catches JSONException. The catch block already shows the http_err toast. With no reply, the result is probably null or empty, so the failure is probably a NullPointerException or similar that this catch doesn't cover, and the activity dies. I could add a null check on the result in each handler. Widening the catch to Exception is simpler, though, and also covers any other parsing failure while reusing the existing toast path. Once nothing catches JSONException specifically, its import becomes unused and goes too.

RedeemAct uses Gson instead. fromJson on a null or empty result probably returns null, and json.getRes_code() then throws. Here I check for a null CommonParam, show http_err through AppTools.getToast, and return early.

In AssetsTest, after the existing flows, I stop the server. I then assert that starting AssestGeneralAct and MyTreasureAct each produces that toast, and that clicking redeem_btn_redeem_submit does too.